Hardware breakpoints on this emulation adapter are not being programmed correctly. After the slots are cleared on each pass, nothing populates them from the control point store, so enabled program and data breakpoints never reach the hardware. Slots with no breakpoint keep whatever was read from emulation memory, so a stale breakpoint can stay armed. The shared stopwatch run setting can also be switched back off by a later slot after an earlier slot started it. Enabled hardware program and data breakpoints should be loaded into the slots, unused slots should be disabled, and the stopwatch start should survive the remaining slots.

Right now the setup routine nulls every entry in emulSlots and then goes straight to the initial read of emulation memory. Nothing assigns control points to the slots after that, so when fillEmulMemBuf runs every slot is null and the whole body of its loop is skipped. That leaves each slot's hardware registers, including BPEN, exactly as they were read back. An old breakpoint can therefore stay live, and a newly enabled one is never written. On top of that, CCRUN is reset to CCRUN_DIS inside the per-slot branch. Because CCRUN, CCSSEL and CCPSEL are shared across all slots, a slot whose stopwatch toggle is START can set CCRUN, and then any later non-null slot resets it to disabled.

First I populate the slots. After clearing, I walk the cpStore in store order. I take each control point that is enabled, is not a software breakpoint, and has BreakType PROGRAM or DATA, and assign it to the next free slot. I also call setEmulationSlot on it so it knows its index. Store order keeps the mapping predictable. The loop stops once s reaches emulSlots.length, so any extra breakpoints are silently not placed. setEmulationSlot needs a cast to DefaultControlPoint. I should check that every control point the store can hold really is one, otherwise the cast throws.

In fillEmulMemBuf, a slot that is null gets BPEN[c] set to BPEN_DISABLE. Its other registers are left as read, because clearing only the enable bit is the smallest write that stops a stale break from firing. The reset of CCRUN moves to before the loop, so it happens once per fill. Then any slot with a START toggle can set it, and nothing later in the loop clears it. I could instead have tracked a "stopwatch seen" flag, but resetting once up front is simpler and matches how the register is shared. CCSSEL and CCPSEL are still only written by the slots that own the start or stop. Whether they also need a reset when no slot uses the stopwatch is worth a look.

A test should enable more hardware breakpoints than there are slots and check that only the first emulSlots.length eligible ones, in store order, get slots with matching emulation slot numbers. Disabled control points, software breakpoints, and break types other than PROGRAM or DATA should be skipped. It should check that empty slots end up with BPEN disabled. It should also cover a START toggle on an early slot followed by a slot with no toggle, and confirm CCRUN stays enabled.